On the station name search screen, reached from the condition change screen through the area/station pick, typing part of a station name lists nothing. The screen also fails to open when the launching screen passes its transition type in the form the station pick now uses, or passes none at all. The screen should open in every case. Typing should list the stations of the current mid area whose names contain the text, with lines of the same station kept in one group. An empty query, or one with no match in the area, should list nothing. Without this, users cannot pick stations by name.

Right now `onCreate` reads `INTENT_TRANSITION_TYPE` with an unchecked cast to `ConditionChangeTransitionType`. The existing comment already says a launch without the extra throws at that point instead of reaching the else branch. The station pick now writes a `SearchEvent` value, so even a normal launch fails the cast, and `SelectStationActivity` writes no value at all. I'll change the cast to a nullable `SearchEvent?` and compare against `SearchEvent.CONDITION_CHANGE`. A missing extra then becomes null and falls through to the plain close toolbar, which is what that branch comment describes. The `INTENT_SELECT_LIST` check stays fatal, because the view model factory needs that extra.

The second problem is that nothing turns typed text into results. The telephone-entry state's `getErrorLiveData()` appears to carry the typed keyword, although the name is unclear, and nothing observes it. I'll observe it in the activity and pass the value, cast to `String?`, to a new `searchStationName` on `ConditionSearchViewModel`. That method does the lookup on the IO dispatcher using `stationNameModel` and the view model's `midAreaCode`. It groups the rows with `EkiGroup.create` and posts the result to the `skillLiveData` that the list already observes. A null or empty keyword posts an empty list without querying. I'm putting the lookup in the view model rather than the activity so the database work stays off the main thread and the area code stays where it already lives. I also need to check that the clear button goes through the same path, so that clearing empties the list.

A host test should drive the real flow: top screen, then condition change, then area/station, then station, then the name field, with mid area 31. It should pin down three cases. "新宿" lists 新宿 as a single group even though it has three lines, along with 西新宿. "大阪", which exists only in area 32, lists nothing. The empty query lists nothing.